The QR scan activity component memoizes four of its bindings: journey trackers, database, deeplink router and payment repository. It does this through a `DoubleCheck` entry point called `a`, which is an unclear name and does not match the `DoubleCheck` API the rest of the project is moving to. The wrapping calls should use the descriptive, standard entry point. These four bindings must still be created once per component and then reused. All other bindings should stay unwrapped, and the order of assignments should not change.

Today the initialize method wraps four factories in `DoubleCheck.a(...)`: `JourneyTrackersFactory`, `DatabaseFactory`, `DeeplinkRouterFactory` and `PaymentRepositoryFactory`. The wrapper holds each instance after first use, so every consumer of the component shares one journey tracker set, one database, one deeplink router and one payment repository. Every other binding in these hunks gets a raw factory or a provider object without a wrapper. Examples are `appNavigatorProvider`, `qrDataHandlerProvider`, `bookAssetUseCaseProvider` and the payment API providers.

The need here is to rename the call, not to change behaviour. `a` says nothing about what it does. The rest of the code probably expects the conventional `DoubleCheck.provider` entry point, which wraps a provider so it returns a single lazily created instance. I am changing only the method name at these four call sites. The factory arguments and the order of assignments stay exactly as they are. That ordering matters. The deeplink router takes `journeyTrackersProvider`, `databaseProvider` and `activityNavigatorProvider`, so those must be assigned before it. `bookAssetUseCaseProvider` takes `paymentRepositoryProvider`, so the repository assignment must stay above it. The existing comments already state both of these constraints.

I could also replace `DoubleCheck` with a different caching helper, or move the memoization into the factories. Either option would change which bindings are scoped and could disturb the dependency order. Calling the same wrapper by its proper name keeps the scoping exactly as it is: the same four bindings are singletons within the component and nothing else gains or loses caching. A blanket rename across every provider would also be wrong, because the unwrapped bindings must keep handing out fresh instances where they do today.

I still need to check the `DoubleCheck` class to confirm that `provider` exists there with the same contract as `a`. Other generated components that call `DoubleCheck.a` need the same rename, or the build will break wherever the old name disappears. The comment above the journey trackers line still names `DoubleCheck.a`. It should be brought in line with the new call so it stays accurate.

A test should check that the component hands back the same journey trackers, database, deeplink router and payment repository on repeated requests. It should also check that an unwrapped binding, such as the QR data handler, still produces separate instances. A further check should confirm that building the booking use case sees the memoized payment repository rather than a new one.